The engine manager page builds each toolbar button by hand: create a labeled item, set its icon, bind its enabled state, attach its click handler, then add it. The click actions depend on that concrete button type. Build the buttons through the toolbar panel's shared widget builder instead, with the actions depending only on the page's app scope.

Right now SetEngineAction, like ConfirmEngineAction, RefreshEngineAction and IsSelectableEngine, holds a LabeledItem. That field is the button that was created for it in EngineManagerPage. The actions only need the item to reach app-level services through AppAccessorsKt, for example the engine manager. Holding the button is therefore incidental. It is also why the page has to build each LabeledItem before it can construct the action.

Once the page uses the toolbar builder's createWidget, no button exists until after the action is passed in. So the action can no longer capture the button. I'll type the field and constructor parameter as AppScoped and pass the page itself. That is the smallest change that keeps the access to the app-scoped services. I'd rather not add a way to look up the app, and I don't want to defer the button reference either.

Every sibling action that holds the button needs the same retyping. I still need to check that the app accessors used in SetEngineAction accept an AppScoped and not only a Widget. A test should confirm two things: that select still sets the selected engine, and that the button is enabled only while IsSelectableEngine is true.